HardwareEncoderItem and many other model classes mark their JSON field names with the unclear `gi.c_2` annotation. We want them to use Gson's standard `SerializedName` annotation instead. The goal is that the models are readable and that their JSON mapping is plainly Gson's, while every serialized field name stays exactly as it is.

Right now HardwareEncoderItem imports `gi.c_2` and puts `@c_2("...")` on supportEncode, encodeSpeed, encodeProfile, encodeAlignment, encodeLevel, encodeErrorCode and probably more fields further down. It is unclear what `c_2` is beyond carrying a JSON key. Since Gson is on the classpath, the plain fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every string argument unchanged. That way the wire format does not move. I leave the other annotations like `f_2` and `l0_2` alone, because they are not part of this task. Other files get the same swap, some with the fully qualified name where they reference `gi.c_2` inline. The Kotlin files keep the `@field:` target.

The one thing to watch is that every `c_2` use in this file is converted, including any past the parts I am editing first. A leftover use would not compile once the import is gone. A useful test is a Gson round-trip of HardwareEncoderItem: the JSON keys should match the old strings exactly. It is also worth checking that any keep rules that refer to `gi.c_2` now cover `SerializedName`.